The emoji category requests currently hand their results back as an order-summary model. That model has nothing to do with emoji categories. Callers have to read a category's packages through a "goods" accessor and its display name through a "buyer name" accessor. This is confusing for anyone consuming category results and couples the store screens to an unrelated domain type. The category listing, lookup by code, and recommended categories should return a proper category model, with clearly named fields for the name and the packages it contains.

Today CategoryRequest extends ApiRequest<OrderSummary>. All three of its methods take an ApiCallback<OrderSummary>: requestCategory, requestCategoryByCode and requestRecommendedCategoryCodes. The store code then treats those objects as categories. EmojiStore keeps a List<OrderSummary> as its expandable groups and walks getGoods() to update download state. RecommendFragment collects getGoods() from each result. The store test checks the group title through getBuyerName(). The parsing side matches on OrderSummary.class to decide when to call parseCategory. So the order type is doing double duty, and its accessor names say nothing about emoji.

I want a dedicated category entity in the model package, with guid, code, name, packages and active fields, and then retype the request class around it. I could just rename accessors on OrderSummary, but that would probably break whatever still uses it for orders, and OrderDetail sits right beside it. A separate type keeps the two apart. The request parameters stay exactly as they are: device_no and os are built the same way, and the comment says the methods share those parameters. Only the generic type in the class and the three callback signatures move. The new entity compares by guid alone. It keeps hashCode consistent with equals, so lists and sets of categories behave predictably as long as every category's guid is set.

Everything keyed on the old type has to follow: the class check in JsonParser, both store callbacks, EmojiStore's group list and observer loop, and the tests. If the parser check is missed, category responses would silently stop being parsed into data. Tests should pin that the store's first group still reads "热门表情" through getName(), and that the signed-request retry still works when typed on the new callback.